ContractIntel calls sprite lookups through an oddly named alias on StarfarerSettings. The alias just forwards to getSpriteName, and SpecStore has a similar alias. These unreadable duplicates make call sites hard to follow. Callers should use the clearly named methods, and the aliases should go.

In ContractIntel the icon switch covers the LOG_ENTRY, SECTOR_DECAY and ANALYZE_MISSON cases. Each one gets its icon from StarfarerSettings.Ò00000 with a category and id. That method only returns getSpriteName(category, id), so it adds nothing. Its name is unclear and hard to type or search for. SpecStore.o00000 has the same problem: it just forwards to getSpec. I could keep the aliases and deprecate them, but a pure forwarder is worth nothing. Removing both makes any remaining caller fail at compile time, so none can be missed.

In ContractIntel I switch the three calls to getSpriteName and keep the same arguments, so every icon resolves to the same sprite as before. CampaignTerrain.readResolve has to use SpecStore.getSpec instead of o00000. I still need to search the project for other uses of either alias before deleting them. A test should check that each of these cases produces the same icon string, and that terrain deserialization still resolves its spec.